The sales-research line chart card no longer builds against the rest of the feature. Its view holder still refers to the old shared chart wrapper module, to old binding view ids, and to old model fields. The layout, the `MaxCountState` model, the analytics logger, the marker view and the empty-state helpers have all moved on, and sibling cards already use the current ones.

The card should bind to what exists today while behaving as before:
- a loading state
- an empty notice or a retry
- the period text
- the guide tooltip that can be dismissed
- the highlighted peak point

When dismissed, the guide should fade out, not fade in.

Right now the holder imports most of its chart types (entries, data sets, axes, gesture listener) from a `common` package that re-exports them. It also takes its empty-state functions (`showLoading`, `showEmptyMessage`, `showEmptyWithClick`, `hideEmpty`) and `PeriodTextBinder` from there. The binding is read through ids like `titleText`, `moreButton`, `periodText`, `chart`, `guideView` and `emptyBinding`. The model is read as `meta.isShowRate`, `periodData.dailyCounts`, `periodData.values` and `meta.emptyInfo`. None of that matches the current layout or state model any more, so the holder has to be rewired rather than patched piecemeal.

For the chart pieces I'll import the MPAndroidChart classes directly. I'll alias them to the names the body already uses (`ChartEntry`, `ChartDataSet`, `ChartUtils`) so the chart-building code barely changes. The empty-state work moves to the `app.network` extension functions that the benchmark and hourly-sales holders are also adopting: `showLoading`, `showNotice`, `showRetry`, `hideAll` aliased to `hideEmpty`, and `setChangeRate` for the period text. They are called on `domeSalesResearchEmpty`. Using the same helpers as the sibling cards is better than keeping a private wrapper alive for one holder. The guide content becomes the design-system `Tooltip` with the `guide_graph_click` string, since `DomeLineChartComposables.GuideContent` is going away.

The model mapping is mostly mechanical:
- `isShowRate` becomes `meta.isSuccess`.
- The period comes from `content.startDate` and `content.endDate`.
- The series is `content.count`, and each entry's payload uses `entry.date`.
- The average line is `content.average`.
- The retry text is `meta.message`.
- The start and end labels use the extension form `startDate.formatDate(...)`, aliased from `toTimeString`.

A few APIs change shape. `AnalyticsLogger.logEvent` takes only the event name now. The marker exposes `isFocusChart` as a property. The named argument to `onViewClick` is `extraObject`. The average data set's default value color comes from `ColorTemplate.getHoloBlue()`. I also noticed the dismiss path assigns a fade-in animation right before hiding the guide after 200 ms. That is backwards, so it should use `ViewUtils.fadeOutAnimation()`.

The control flow stays as it is, because several edge cases depend on it:
- While refreshing, the holder hides the refresh icon, the date text and `chartGroup`, shows loading, and returns early.
- `chartGroup` stays hidden until the data check passes, so a recycled holder never flashes a stale chart.
- An empty `content.count` must still short-circuit to the notice. Otherwise the x range collapses to negative padding, and `indexOf(recentMaxCountItem)` yields -1 for the highlight.
- `content.average` can still differ in length from `content.count`. The comment should say that in the new names.
- Clearing `needGuideView` on the model keeps the guide dismissed after a rebind.

Tests should pin down the state branches:
- Refreshing shows loading with the chart and controls hidden.
Success with an empty count shows the third-tab empty text when `viewType` is 4 and the other tab's empty text otherwise.
- A non-success state shows a retry with `meta.message` whose click sends 100, and the refresh icon also sends 100.
- On success with data, the chart is visible, the x axis maximum is `count.size - 1` plus padding, and the highlight sits at the index of `recentMaxCountItem`, both on bind and after a gesture ends.
- The first tap or gesture on the guide clears the flag and reports 200, and later taps report nothing.
- The correct analytics event name is logged per view type.